The external-storage download preferences are read and written in the application-wide shared preferences. The Settings "Use external storage" switch and the app's card mount/unmount handling keep these keys in the signed-in user's file instead. They need to agree. Otherwise downloads don't land on the card, and unmounting or remounting the card doesn't turn the switch off or back on.

Today DownloadContentManagerPreferencesImpl is injected with a SharedPreferences and uses it directly, presumably the application-level file. The settings switch and the mount handling probably go through SharedPreferencesManager's per-user file. The test helper reads the key with getBooleanForCurrentUser, which points that way. So the two sides look at different files, and the download manager probably never sees the switch turned on. I'll keep the injected instance and rename it applicationPreferences. Then I'll add a private sharedPreferences getter that returns SharedPreferencesManager.getSharedPreferencesForCurrentUser(), falling back to the application file when it returns null. That way no caller or DI binding changes and every existing read and write just follows. It has to be a getter and not a stored value, because the signed-in user can change after construction.

A Robolectric test driven through StartRun should check the full path. With the card mounted and the switch on, a course should download under the card's external files dir, show up in "Clear storage", and play offline. Unmounting should show the unmounted message and clear the switch, and remounting should offer to resume and set it again. StartRun needs a storage step that sets the shadow card state and broadcasts to the receivers declared in the manifest.